The class built for the image-capture manager in ComponentFactory is called ResultHolder4. The name is numbered and vague and says nothing about what the class holds, so the wiring is hard to read. It should carry a name that describes its role, with no change in behaviour.

Right now ComponentFactory builds the object stored in imageCaptureManager from ResultHolder4, passing only containerHolder. The numeric suffix gives no hint of the class's job, and it sits beside other vaguely named holders such as ConfigHolder7. From what I understand, the class keeps the outcome of a read, so I'm renaming it ReadOutcomeHolder. The constructor argument and the local variable name stay the same, so the factory's wiring does not change.

A rename is better than a wrapper or alias because it leaves no duplicate type behind. Everything that references ResultHolder4 has to change too: the class file, its imports, and probably whatever receives imageCaptureManager further down the factory. The other numbered holders stay as they are for now. No new behaviour needs testing. The build compiling, and the existing tests that wire up the factory passing, should be enough to confirm that no reference to the old name is left.